Our view models reach shared base-class state and services, such as the shimmer flag, navigation events, country configuration, shared preferences, the scheduler provider and tracking, through Java-style getter calls like getShimmerShowMLD() and getAppConfigurationCountry(). In Kotlin this reads as noise and is inconsistent with how the rest of the code exposes LiveData. We want every view model to read these members as plain Kotlin properties instead, across the maintenance, location, address, booking and appointment screens. Loading indicators, navigation, analytics and configuration-driven behaviour must not change at all.

In MaintenanceHomeViewModel, every place that toggles the loading shimmer calls getShimmerShowMLD() and then either sets value or calls postValue. Every navigation calls getOnNavigationEventMLD().value = NavigationEvent(...), and the contract-button check reads getAppConfigurationCountry().moduleActivationFlags. The other view models follow the same pattern for getSchedulerProvider(), getSharedPreferencesManager() and getTracking(). These are all accessor functions on the shared base view model. From Kotlin they can be read as properties, so the explicit getter calls only add clutter.

The fix is to read them as properties: shimmerShowMLD, onNavigationEventMLD, appConfigurationCountry, schedulerProvider, sharedPreferencesManager and tracking. I could leave the getX() functions on the base class as thin wrappers that delegate to the new properties. I don't want that. It leaves two spellings for the same thing, and a Kotlin property next to a function with the same JVM getter name probably causes a platform declaration clash anyway. So every call site in the module has to move over together. That includes the files not in front of me, and a project-wide search for the old getter names should come back empty once I'm done.

The dispatch semantics must stay exactly as they are. Where the code runs on Dispatchers.IO, in the coverage fetch, the ongoing-maintenance fetch, handleHomeUiState and the contract-visibility path, it uses postValue. I keep postValue there and only change the receiver. The main-thread paths keep direct value assignment: onGetExternalCarSelected, onMaintenanceIsEmptyWithoutInternalOrExternalCars, setEmptyCarList and all the navigateTo* functions. Turning a value assignment into postValue, or the other way round, would change timing or crash off the main thread. So the rewrite stays purely syntactic.

Two conditions need care. refreshHomeMaintenance refreshes only when shimmerShowMLD.value == false, so a null value still skips the refresh. That check stays literally the same and is not widened to a falsy check. The contract button is still posted from isContractMaintenanceActive() on the country configuration, and only when getContractVisibilityUseCase returns Success. Elsewhere the meaning is also unchanged. In MaintenanceAddKilometersViewModel the thousands separator is still stripped before formatting. In BookingSummaryViewModel the reserve amount and days-to-reserve are still read from configurationRegion. In SelectAppointmentDateViewModel the analytics events per flowType are still sent as before.

I also need to check the base class itself. The properties have to be visible to subclasses: protected or public, and mutable LiveData where subclasses assign to it. Fragments or tests that called the old getters probably need the same rename.

Existing tests should pin down that nothing changed in behaviour. The shimmer should go to true when a coverage or ongoing-maintenance fetch starts and back to false on both success and error. The generic error should be posted when the coverage fetch fails. Each navigate function should emit the expected destination id and bundle keys, such as BUNDLE_MAINTENANCE_ONGOING_TRANSPORT. refreshHomeMaintenance should do nothing while the shimmer is true or null. The contract button visibility should follow the activation flag. Mocks that stubbed getShimmerShowMLD() or getAppConfigurationCountry() need to stub the property getters instead, and with the rename done the tests should pass unchanged.